The Robolectric tests drive the app through a Host helper, but every test class that needs a logged-in user has to repeat the same clicks and field entry, and the login steps currently sit privately inside the login tests. A new portfolio test suite needs the same path. Also, static state in the user session and app status holders carries over from one test to the next inside the same JVM, so tests can pass or fail based on what ran before. Each start should behave like a fresh app launch, and logging in from the start screen should be a shared step.

Today Host.start just builds the activity with Robolectric, runs setup and settles. It does nothing about process-wide state, and on a device a fresh launch means a new process with empty statics. Under Robolectric all tests share one JVM, so whatever UserEntity or AppStatus stored in static fields, such as a session or status flags, probably stays around after a previous test logs in. A test that expects to start logged out, or a new suite that logs in again, can then see stale data. I want start to clear that state first.

I could add explicit reset methods to UserEntity and AppStatus, but that changes production classes only for tests and would fall behind as fields get added. Instead I'll go over the declared static fields of both classes using reflection. Final fields can't be reassigned, so when one holds a Collection I clear it. Non-final booleans become false and non-primitive references become null. Any other primitive type, like int, I leave as is for now. If another holder turns up later it has to be added to that array, and an IllegalAccessException gets rethrown as IllegalStateException so the test fails loudly.

For the shared step, logIn clicks the start screen's login button, settles, fills in the name and password fields, calls LoginActivity.onLoginButtonClick and returns the settled screen. LoginTest then only starts the app in its @Before, and the remind and back tests open the login screen themselves. The new SharesTest logs in as demo and checks that SharesActivity opens. Those tests should still pass, with each start beginning from empty state.